The PK user bottom-sheet dialog in the broadcasting screen is supposed to show fullscreen, with the status bar hidden, but the status bar can still appear while it is open. It should reliably hide the status bar so the broadcast stays immersive.

In BroadCastingPKUserFragment the dialog window is configured with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags takes the flag values first and a mask second, and only bits inside the mask get applied. FLAG_FULLSCREEN lies outside that mask, so it is dropped. FLAG_LAYOUT_IN_SCREEN is in the mask but absent from the values, so that call clears it rather than setting it. The net effect is that the fullscreen request is ignored. It is almost certainly a mix-up of the two arguments, not a deliberate choice.

The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual idiom. I could instead OR in FLAG_LAYOUT_IN_SCREEN, but nothing suggests layout-in-screen was really intended. The gravity, the transparent background and the attribute settings after this call stay as they are. A check should confirm that the window's flags include FLAG_FULLSCREEN once the dialog has started.